Several project screens misbehave in ordinary use. For users west of UTC, the attendance date picker shows the day before the one they picked. In the attendance dialogs, a lone "." typed into an amount field, the usual first keystroke of a decimal, breaks the payment arithmetic instead of counting as nothing. Saving such a value, or emptied amounts, should be refused with "Enter a valid amount" while the dialog stays open. In the employee picker, a checked box moves to other employees as rows scroll. Double-tapping the delete confirmation should not fail once the item is gone.

The employees tab opens a MaterialDatePicker from fpe_attendanceDate and writes the chosen day into a text field. The picker's selection is a Long at UTC midnight. The current test formats that value with Fixtures.DAY through new Date(...), which uses the default time zone. The production code probably does the same. East of UTC or in UTC this happens to show the right day. West of UTC, midnight UTC falls on the previous local evening, so the field is a day early. The test never catches this, because it runs in the machine's zone and copies the same mistake into its expectation. I'll make it run with the default zone forced west of UTC, through a westOfUtc wrapper that restores the zone afterwards. It will compare against a pickedDay helper that formats the selection in UTC. The transaction date field and the project date range have the same flaw, so their tests get the same treatment and the fix has to go into each formatting site.

The amount fields in the attendance dialog, advance, bonus and today's payment, are probably parsed directly with Float.parseFloat or something similar. A lone "." throws. While someone is typing, that should simply count as zero. With advance ".", full day should still give "500.0", half day "250.0" and absent "0.0". I'd rather have one tolerant parse that treats empty or partial input as nothing than catch exceptions at every recalculation.

Counting "." as zero while typing does not mean saving it is fine. On submit, "." or an emptied today's payment should be refused with "Enter a valid amount", and the dialog should stay open. The test calls ShadowToast.reset() between attempts so each toast is proven to be new. The dialog for several employees, opened from pd_secondAction after ticking a row, shares this logic for bonus and must refuse too. The end check that no Session exists shows nothing slipped through. The expense dialog and the project budget get matching checks with their own messages, "Amount should be a number" and "Error in saving project".

The select-employees adapter probably sets the checkbox only when it is clicked and never restores it in onBindViewHolder. Recycled views then keep whatever state they had. Checked state has to live per position or per employee and be applied on every bind, with the listener set so that applying it does not fire a false change. The test adds a second employee, "Mia", and checks the first row. It rebinds that same holder to position 1 and expects it unchecked, then binds it back to 0 and expects it checked. Adding should then attach exactly one employee to the project, so the stored choice is what gets saved, not the view state.

For deletion, the confirmation handler probably looks up the employee or project and deletes it without checking whether it still exists. A double tap runs it twice, and the second run touches a deleted Realm object. The handler should return quietly when the item is already gone. The test will click YES twice through an answerTwice helper and still expect the folder to be null, one Session left and an empty list. ProjectsTest does the same for project deletion.

The helpers westOfUtc, pickedDay and answerTwice need to live in the shared test support so that all these test classes can use them.